In the tutorial screen, leaving the tutorial gives no feedback: cancelling on the first slide and finishing on the last one never show their toast messages, even though the code builds them. The user should see these messages when they leave the tutorial.

In TutoMainActivity's slide switch, case 0 builds a "CANCEL :" toast and case 3 builds a "FIN TUTO " toast with Toast.makeText, and then both call tutoFinish(). But makeText only builds a Toast object and returns it. Nothing calls show() on it, so the toast is thrown away and never appears. The fix is simply to call .show() on each of the two toasts. Both toasts use getBaseContext(), not the activity, so they are tied to the activity's base context rather than the application context. Toasts are shown by the system, so they stay on screen after tutoFinish() closes the activity, which is what we want here.

I'm leaving the other cases alone because I don't know if they build toasts the same way, and they still need a look for the same mistake. Nothing else has to change. A test, or a manual check, should confirm that hitting cancel on slide 0 and finishing on slide 3 each show their message, with the slide index, before the tutorial closes.